When an optional sound such as the book-hit effect fails to load, stopping all audio should still release every other sound that did load. Today one missing optional file can leave the remaining sounds unreleased, so they keep holding resources after the game stops its audio.

The audio holder loads a set of sounds at start, and some are optional: a failed load there is tolerated instead of ending the game. I suspect that stopAll walks every sound slot and releases each one, but the slot for the failed sound is probably left empty or half built. Releasing it then probably throws or bails out, so the sounds after it in the loop, such as sound_aiTakesPoints, are never released. I need to confirm where the walk stops. The fix is to make the release path skip a sound that never loaded and carry on. Putting a dummy sound in the failed slot would also work. But that hides the failure from the reporting path that the other error tests in this class check, so I'd rather keep the slot honestly empty and guard each release.

The test uses the ShadowAudioMissingFile shadow with "sounds/book-hit.wav" marked missing. It starts the launcher and calls launcher.audio.stopAll(). It then checks that the first ai-takes-points sound's tracker returns -1 from a(1f), which should mean that sound was released even though another sound failed before it.